The command lottery bubble, which shows students the command to send and the countdown to the draw, only works in the EE room template. The whole flow lives in LiveEERoomActivity: observing the lottery start, ticking the countdown each second, sending the command to chat on tap, and hiding the bubble when the draw comes. Other room templates built on the shared room activity get no bubble at all. The same behaviour should come from the shared base, so that every template shows it, and EE should keep working exactly as it does today.

Today LiveEERoomActivity observes routerViewModel.actionCommandLotteryStart and calls showCommandLotteryBubble. That method resets the main-looper Handler and fills binding.lotteryCommandBubbleView with the command. It shows both the bubble and the countdown containers and wires the click. Tapping sends the command through chatVM.sendMessage and hides only the command part, so the countdown stays. tickCommandLottery posts itself every 1000 ms, updating the text from bjy_base_lottery_command_countdown, and calls endCommandLottery once secondsLeft is 0 or below. The EE activity also observes action2Lottery only to end the bubble. Its onDestroy clears the handler. Nothing in this depends on EE except which view the bubble is.

The base LiveRoomActivity already observes action2Lottery to show the lottery fragment, so it is the natural owner. I plan to move the handler, the start observer, the show, tick and end logic, and the onDestroy cleanup into the base. The base's action2Lottery observer should then call endCommandLottery before showLotteryFragment, so the bubble goes as the draw window opens. The only thing a template has to provide is the bubble view, so the base gets an overridable commandLotteryBubble property typed as LotteryCommandBubbleView. EE overrides it with binding.lotteryCommandBubbleView. I could instead keep the logic per template and copy it into each one, but that is the duplication we want to stop. A callback interface in the view model would also work, but it would pull UI timing into the view model.

The edge cases matter more now that the base owns this. A template with no bubble needs a safe default. The property should probably be nullable in the base, with the show, tick and end calls doing nothing when it is null, so templates that have no such view do not crash. A second lottery start while one is running must cancel the pending ticks first, which showCommandLotteryBubble already does by clearing the handler. If the draw arrives before the countdown ends, endCommandLottery must cancel the pending tick as well as hide the view, or a late tick would bring the countdown text back. The click listener is cleared on end so a stale bubble cannot send an old command. The handler cleanup moves into the base's onDestroy. EE's onDestroy keeps only its own disposables and still calls super, so cleanup still happens there.

In EE, the Handler, Looper and LPCommandLotteryModel imports become unused. Both observers must come out there, or every event would be handled twice, once by EE and once by the base. The base needs imports for Handler, Looper, LotteryCommandBubbleView and LPCommandLotteryModel.

A test should check several things in EE and in a template with no override. A start shows the command and the countdown, and the countdown drops by one each second. Tapping sends the command once and hides only the command part. The bubble hides when the countdown reaches zero and when action2Lottery fires, and in the second case the lottery fragment still opens. After destroy, no tick runs.